Two problems affect video quiz questions. If the question has a background image that fails to download, or its load is cancelled, the progress dialog never closes. The preview and the question never appear, and the user is stuck. After an answer is chosen there is a short delay before the screen closes. During that delay the answer buttons stay usable and the countdown keeps running, so a second tap or a timeout can submit again. The fix should make a failed background still show the question, and make each question accept exactly one submission.

When `fondo` is not empty, the preview, `pd.dismiss()` and `animPreg()` only run inside `onLoadingComplete` of the `SimpleImageLoadingListener`. A failed or cancelled load therefore leaves the dialog on screen with nothing behind it. I will override `onLoadingFailed` and `onLoadingCancelled` so they do what the no-background path needs. That means displaying `preview_url` into `img` with `defaultOptions1`, showing `rl_img`, dismissing `pd` and starting `animPreg()`. I could route failures to a generic error screen instead. But the background is only decoration, so it is better to show the question without it than to block the user.

In `enviarQuiz`, the code currently calls `enable(true)` and then waits on a `Handler.postDelayed`. Only inside that delayed runnable does it stop `BCcountDown` and cancel `BCcountDownBonito`. So for the whole delay the buttons are live and the chronometer can still reach `endChrono`. That can call `enviarQuiz(-1)` and overwrite `respuestas[num_pregun]`, or queue a second `finish()`. I will disable input with `enable(false)` and stop both timers at once, before posting the delayed work. I keep the existing null check on `BCcountDown`. The delay itself stays as it is; only the guard moves earlier.

Both success branches also set the `verified` field to true before `setResult(RESULT_OK, ...)`: the correct answer, and the ungraded types "cuestionario", "validacion" and anything containing "abiert". That keeps the activity's own state in line with the result it returns. I still need to check where `verified` is read, probably in lifecycle or back-press handling. The code-3 branch is unchanged. A test should cover a failing background URL and confirm the dialog closes and the question animates. It should also check that a tap during the delay and a timer expiring after an answer do not call `enviarQuiz` again or change the stored response.